In the goods coupon list, a row that first shows an unclaimed coupon and is then reused for an already-claimed one still responds to taps on "已领取" and sends another claim. A claimed coupon should claim nothing when tapped, and a regression test should lock this in.

In CouponAdapter, when an item is unclaimed (isFlag() false), tv_get_coupon gets the text "领取" and a click listener that claims the coupon. When the item is claimed, only the text changes to "已领取"; the listener is never touched. A recycled row that earlier bound an unclaimed coupon keeps its old listener, so tapping "已领取" fires another claim. The claim-time text has the same stale-view problem: if either obtain time is empty, tv_coupon_time keeps whatever the previous item set.

The fix is to clear state on every bind in the claimed branch, setting the listener to null, and to clear the time text in an else branch. I prefer this to guarding inside the listener because it keeps binding symmetric and cheap. In GoodTest, after the existing claim, I get view 1 from the adapter, pass it as the convertView to getView(0, …), click tv_get_coupon, and assert that user u1 still has exactly one userCoupons record. This assumes item 1 is still unclaimed at that point, which I should confirm against the test data.